TravelCommentActivity's response handler switches on bare event numbers: 15 for the comment list, 17 for adding a comment, 18 for deleting one. Readers can't tell which request each branch handles, and a renumbered event would silently misroute. The branches should name their events.

Right now the handler checks that the response is a TravelResponse, then switches on getResponseEvent() with literal cases 15, 17 and 18. Each case runs only when responseCode is empty. Case 15 reads a dataType from the callback value, case 17 parses the reply as a whole Travel4Json, and case 18 lowers the comment count. Nothing in the numbers ties them to those requests except the bodies. The same literal style runs through the other travel screens, which I'm converting together.

I'll replace the literals with TravelResponse's named event constants: TRAVEL_COMMENTS for 15, TRAVEL_COMMENT for 17, TRAVEL_COMMENT_DELETE for 18. The branch bodies stay as they are. I still need to confirm that those constants hold exactly 15, 17 and 18, or dispatch would change. They also have to be compile-time constants so they can serve as switch labels. A test should check that each of the three events still reaches its own branch.